Adding a service to a stop from the invoice item screen does nothing today. After the user picks an item and a quantity, the line is never sent to the server and the screen never gets an answer, so the stop's items never change. The line should be saved on the stop. The user should see a confirmation on success or the server's error message on failure, and the stop detail should then list the new item.

In the repository, `addInvoiceItemLine` takes a stop id, an `InvoiceItem`, a completion callback and a `CompositeDisposable`, but its body is empty. No request goes out and `completion` is never called. That is why the view model's `invoiceAddRes` never runs and the invoice screen hangs. I'll follow the same pattern the method above it already uses: a `DisposableSingleObserver` subscribed on `Schedulers.io()`, observed on the main thread, and added to the passed disposable. The call needs a new POST to `/api/v1/stops/{stopid}/lines` on `API_Service`, with a `RequestInvoiceLine` body built from `item.serviceId` and `item.qty`. I'll type the response as `Response<ResponseBody>`, because only the status code and the error text matter here.

For a code in 200..299 I call back true with "description (qty) added". For 400..500 I try to read `message` from the first object of the JSON array in the error body, and fall back to "Error code: N" if that parse fails. A thrown error passes its own message. Other pieces still have to change. The view model should refresh the trip on success, since the lines arrive with it. `RouteDetail_Activity` needs `img_add_service` wired to open the list with `stopId` and `tripDate`. A test should check that the backend stores the line with the right `serviceId` and quantity, that the screen finishes with `RESULT_OK`, and that the detail's items list then shows the service.